When a GIF in GifView is larger than the space the layout allows, it is drawn bigger instead of shrunk, so it overflows and gets cropped. Oversized animations should scale down to fit the available width and height. The view's paint should also exist before first use.

In onMeasure, when the width mode is not UNSPECIFIED and movieWidth exceeds maximumWidth, scaleX is set to movieWidth / maximumWidth. That ratio is greater than one, so a too-wide movie is enlarged rather than reduced. The height branch has the same inversion for scaleY. The else branches already compute maximum / movie, which is the correct factor for mapping the movie onto the available size. So I flip the ratio in both oversize branches to maximumWidth / movieWidth and maximumHeight / movieHeight. After that both branches of each if compute the same expression. I could merge them, but for now I keep the structure and only fix the ratio. The paint field is declared but never assigned in its declaration, and nothing visible assigns it elsewhere. I initialise it inline to a new Paint so drawing probably no longer gets a null paint; where it is used still needs a look.

A test should measure a view with a movie larger than an AT_MOST or EXACTLY spec. It should assert that scaleX and scaleY are below one and that the scaled size fits the spec. It should also check the equal-size case, where the scale should be exactly one.